The sale unit (service card) detail page still shows its reviews through its own older comment model and list rendering. The store page already shows reviews as comments attached to paid orders. As a result, the same buyer feedback looks and behaves differently depending on where the user opens it. The detail page should show the order-based comments the same way the store page does.

Two interactions on this page also need to keep working with the current page base class. One is the "you can't buy your own service" toast. The other is returning to the store page when it sits directly underneath.

Right now `SaleUnitFragment` keeps a `List<SaleUnitCommentEntity>` named `comments` and shows it through a `SaleUnitCommentAdapter` built in the view setup as `new SaleUnitCommentAdapter(mParentAct, comments)`. The store side already has a `CommentAdapter` in the store page package, and it works on `PaymentOrderCommentEntity` from the order entities. So this page duplicates a comment model and a row layout that the rest of the app has moved away from. That is the root of the inconsistency: two review paths that can drift apart.

I could keep the old adapter and convert order comments into `SaleUnitCommentEntity` on the way in. That only preserves a second renderer I'd have to keep in sync, and it needs a conversion step for no gain. Instead I'll switch the `comments` field to `List<PaymentOrderCommentEntity>`, type `adapter` as `CommentAdapter`, and construct it with the same `mParentAct` and shared list. The comment above the construction still holds. The adapter wraps the shared list, so whatever fills `comments` must notify the adapter afterwards. I need to check the loading and load-more paths, which probably still produce `SaleUnitCommentEntity` objects. They have to be changed to produce the order comment type, or the code won't compile. I also need to confirm that `CommentAdapter` accepts a context plus list in that order.

While I'm in the static handler code, two calls look stale against `FrontController.FrontStub`. The self-purchase toast passes `fragment.context`, which I'll change to `fragment.mParentAct`, the activity the rest of this fragment already uses for views and adapters. When the store top page is exactly one below the top of the front container (`getFrontContainerChildCount() - 2`), the code calls `fragment.goBack()`. That should be `fragment.back()`. I should check that `back()` pops the same way, so the user lands on the existing store page and no second store page gets pushed.

Other parts move with this. The entity converter is gaining a summary-to-sale-unit conversion and a tag-meta JSON parser, which probably feed this page elsewhere. The deposit there stays 0 until the full sale unit arrives, so the buy section shouldn't treat that placeholder as real. Once nothing references `SaleUnitCommentAdapter` and `SaleUnitCommentEntity`, they may be removable. That needs a search across the project first.

Tests should cover four things. Order-based comments appear in the detail page list after loading, and the row appearance matches the store page. An empty comment list still renders without errors. Trying to buy your own sale unit while the type selector is added shows the centered toast and creates no order. Tapping the store entry when the store page is directly underneath goes back rather than stacking a new `StoreMainFragment`.